After a rotation or other configuration change, the home screen can end up showing the device list twice, because a second copy is stacked over the restored one. After recreation, home should show exactly one device list, and a test should guard against this regressing.

The home screen, XMMainActivity, probably adds an XMDeviceListFragment on every onCreate without checking for a saved state. On a configuration change the fragment manager restores the existing fragment from saved state. An unconditional add in onCreate then puts a second copy on top. The likely fix in the activity is to add the fragment only when savedInstanceState is null, or only when no fragment is found by tag or container id. That code still needs a look. Checking by tag is sturdier if other paths can also add the list.

The test should model a real rotation, not just start the activity twice. So it builds XMMainActivity through a Robolectric ActivityController with a logged-in intent, lets the main looper settle, calls recreate(), and settles again. It then counts XMDeviceListFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. This catches duplicates and also the opposite mistake of the list vanishing after recreation.